When the first page of widgets can't be loaded, for example because the network is down, the widgets screen leaves its loading progress dialog on screen indefinitely. It should close the dialog once the first-page request fails, so the user isn't stuck behind an endless spinner.

The failure path of the widgets screen's first-page load probably only handles success. It dismisses the progress dialog after items arrive, and an exception or empty response on the first request leaves the dialog up. The existing test class already checks that the dialog is not showing after a successful load. So the gap is the error branch. I want the dismissal to happen on every completion of the first request, not only on success, instead of adding separate timeout logic. The exact callback that needs fixing still needs a look.

To pin this down, I force the request to fail deterministically by pointing http.proxyHost at 127.0.0.1 with proxyPort 1, and I clear both properties in a finally block so later tests aren't affected. I run AsyncTask work inline through ShadowPausedAsyncTask.overrideExecutor(Runnable::run). Then I set up WidgetsActivity, idle the main looper, and assert that the latest dialog is not showing.